Several names in the server monitor view are numbered placeholders that say nothing about their role. They are the skip index in the duplicate check, and the two connections in the new-server flow: the prefilled copy and the wizard result. That makes the code harder to read and review. They should get descriptive names. The related browser view's hide method carries a stray numeric suffix and should read naturally too. Behaviour must stay exactly the same.

In containsServer the parameter index0 is the row currently being edited. The loop skips it by comparing it against a running counter, and a negative value skips nothing because the counter starts at 0 and only goes up. The name index0 hides that meaning, so I am renaming it editIndex and updating the doc comment and the skip comparison to match. In newServer, conn1 is a copy built from the selected table row, from columns 0, 1 and 3 with the port parsed after trimming, and it exists only to prefill the wizard. conn2 is whatever NewServerWizard.open returns with -1 as the index, and it is appended only when it is non-null. Calling these prefill and created says what they are. All of these are locals or a parameter, so callers of containsServer are untouched, since Java passes arguments by position.

I am deliberately not restructuring anything. There is no change to the -1 sentinel and no change to how the prefill copy is made. The comment that the copy leaves the stored entry unchanged stays as it is. Alongside this, hideView2 in the server browser becomes hideView. It is private, so the only call site to fix is its asyncExec lambda, but I still need to confirm nothing else in that class already declares a hideView. Existing tests should keep passing unchanged. Any test worth having would pin down that containsServer ignores the edited row and that a negative editIndex checks every entry.